In the left-side chat message view holder, the "join blacklist" prompt does not show reliably when a message is flagged for blacklisting. The button and the standalone prompt text stay hidden, especially on recycled rows. Both should show correctly whenever the message carries that flag.

Right now, when `currentVo.isJoinBlack()` is true, the code builds a `SpannableStringBuilder` from `tactfulWord`'s text. If `tactfulWord` is visible, it hides `joinBlackStr` and sets the text on `tactfulWord`. After that it appends "加入黑名单" with a black `ForegroundColorSpan` over the last five characters. Nothing in this branch makes `joinBlackBtn` visible. Nothing restores `joinBlackStr` either when `tactfulWord` is not visible. This is a recycled view holder, so an earlier bind that hid those views leaves them hidden. A row that should offer blacklisting then shows no entry point.

I'll set `joinBlackBtn` to VISIBLE at the start of the branch. I'll also add an else that makes `joinBlackStr` visible when `tactfulWord` is hidden. That way every state this branch depends on is set explicitly rather than inherited. I still need to check that the non-blacklist path hides these views, so they don't leak into other rows. A test should bind a blacklist row after a non-blacklist row, with `tactfulWord` both visible and gone, and check the visibility of the button and the text.